The JSON parsing in the content repository loops uses throwaway names like `obj` and `s` for the category, item and syllable objects being read. When reading or debugging the parsing, it isn't clear at a glance which kind of record a given `getString` call is pulling from, especially since categories and items are parsed back to back in the same function. Other parsers in the codebase are getting the same cleanup. I want the local names to say what each JSON object represents, with parsing behaviour, defaults and error handling left exactly as they are.

Right now the category loop reads each entry from the "categories" array into a local named `obj`, pulls an optional "regions" array from it, and builds a `Category` with defaults of "CORE" for tier, "INITIAL" for dimension and 50 for orderWeight. The item loop then reuses the name `obj` for each entry of "items", and reads each syllable into `s` before building a `Candidate` from its "tone" and "pinyin". Nothing is broken. The issue is that the same generic name means two different things a few lines apart, and the single-letter `s` says nothing.

I'll rename these to `categoryJson`, `itemJson` and `syllable`. The category and item names follow the pattern I'm using in the knowledge repository (`categoryJson`, `articleJson`) and in the PSC repo (`itemJson`), so all the parsers read alike. I thought about pulling the Category and ContentItem construction out into helper functions. That would change the structure, though, and I'm only after clearer names, so I'll leave the code inline. The `regionsArray` and `syllablesArr` names already describe themselves, so they stay.

The care needed here is purely mechanical. Every call on the old name must move to the new one, and no key string or default value may shift. That covers "id", "name", "description", "tier", "dimension", "orderWeight", "regions", "syllables", "tone", "pinyin", "type", "text" and "category". The `valueOf` calls should still throw on unknown enum names just as they do now. Because the two loops run back to back, I have to make sure no `obj` reference is left over in the item loop. If one survived, it would fail to compile rather than silently point at the wrong object, since the category loop's `obj` is scoped to its own body.

No new behaviour means no new test. The existing parsing tests, if there are any, should still pass unchanged. A fixture that mixes present and missing optional fields would show that the defaults and the regions fallback to an empty list are untouched.